Error messages for missing injection parameters, such as "No value found for type '…'" in the sticky view model definition, and the identity name held by `TypeValue`, get their class names from our own helper, `app.util.names.ClassNameCache`. Koin already offers the same naming of a `KClass`. Keeping a separate helper means two places can format class names, and our messages may drift from Koin's own. All of these names should come from Koin's helper, so that every message and type name reads the same way and there is one less utility to maintain.

Right now, when `parameters.getOrNull` returns null for `StickyViewModel.ScreenSpecifications`, `StickyBanner.StickyBannerFactory` or `Orientation`, the definition builds the "No value found for type '…'" text using `ClassNameCache.getCachedName` on the `KClass` from `Reflection.getOrCreateKotlinClass`. It then throws `InstanceCreationException`. `TypeValue` computes its `typeName` once in the constructor with the same helper, and by its own comment `getValue`, `equals` and `hashCode` all depend on that name. The code does not need its own cache: Koin's `KClassExtKt.getFullName` already gives a full class name, and probably caches it too. I will call that everywhere and drop the local import.

I could instead keep `ClassNameCache` and make it call Koin internally. That still leaves a wrapper that adds nothing, and a second entry point that others may keep using. Calling Koin directly at each site is a small edit and clearly ties our names to Koin's. The import changes from `app.util.names.ClassNameCache` to `org.koin.ext.KClassExtKt` in each file. Other callers of the old helper need a search, and if none remain, the helper can probably be deleted.

The edge case I care about most is `TypeValue`. Because its equality and hash rely on `typeName`, the new name must be stable for a given class, and two different classes must not share a name. Otherwise lookups keyed on `TypeValue` change behaviour. I need to check that the old helper produced the same format. Tests should confirm that a missing `Orientation` parameter raises `InstanceCreationException` whose message names the class in full, and that two `TypeValue`s built from the same `KClass` are equal with equal hashes, while different classes are not equal.